The message handlers in the vocabulary database service unpack their arguments into locals with misleading names. The stats handler reads flagSummary, flagPress and flagVocabulary into variables called gaokao, gaoshu and vocabulary, and it needs a comment to explain the mismatch. Other handlers call any flag "gaokao", the exam-groups handler calls flagSummary "dictId", and the single vocab entry is held in a variable called "list". Anyone reading or changing these handlers can mix up which value is which. The names should say what each value is. Behaviour must not change.

Each handler in this inner class takes an Object[] whose first element is the query id and whose later elements are the values the caller packed. It casts them, calls a loader on VocabularyDatabase.getInstance(), and sends the result back with sendReply. The logic is fine. The trouble is the local names. In handleStats, args[1] through args[3] go into gaokao, gaoshu and vocabulary. A comment admits that these are really flagSummary, flagPress and flagVocabulary, in that order. handleExamGroups keeps flagSummary in a variable called dictId and needs its own comment to say so. Every single-flag handler calls its flag gaokao, whatever exam or list the flag stands for. handleVocabItem puts one VocabularyEntry into a variable called list.

These names are probably left over from an earlier, narrower use where the flag always meant one kind of exam. Comments that explain a wrong name show that the code has outgrown it. The simplest fix is to rename the locals to what they hold and delete the comments that only existed to correct the names. I could instead just improve the comments, or fold the reads straight into the loader calls. Better comments still leave a wrong name at every place it is used. Inlining would lose the typed, named step that makes the argument layout readable. Renaming keeps the present structure and lets the names document themselves.

For the three-flag handler I use flagSummary, flagPress and flagVocabulary, the names the old comment gives, in the same order. Then the call to loadAll reads positionally against its arguments. The exam-groups handler uses flagSummary, which its comment says is what queryExamGroups sends. I still need to check that the loadExamGroups parameter really is a flag and not an id. For the single-flag handlers (exam contents, word contents, vocab item, word cards) I don't know from here which specific flag each caller passes, so I use the neutral name flag rather than guess. The vocab item result becomes entry, which matches its type.

The casts, the argument positions and the order of arguments passed to each loader all stay exactly the same, so the runtime behaviour cannot change. The one real risk is swapping two arguments by mistake while renaming, especially in loadAll. I'll keep the order of arguments to each loader the same as before. Nothing outside these private handlers uses the locals, so no other file needs to change. Still, it's worth a quick look at the callers that build these arrays, to confirm that the new names match what they send.

A test should pin down that the values go to the right loader parameters. For the stats query, send distinct values for the three flags and check that loadAll gets them in the order summary, press, vocabulary. For each single-flag handler, check that the flag and entryId reach the loader unchanged and that the reply goes back with the original query id.